The PlaceOrder fragment has a number of explicit casts that no longer do anything. The option-list entries are cast to DAOOptions even though the list already yields that type, and the results of view.findViewById for the time-slot TextViews are cast to TextView. These casts clutter the order-building and time-slot code and trigger "redundant cast" lint and IDE warnings. I'd like them cleaned out so the code reads more plainly and the warnings go away. Behaviour must stay exactly the same: the same options are selected, the same order items are built, and the same time-slot views appear.

PlaceOrder reads cart options in two places: once while working out process time, and again while building DAOOrderRequest.Order_item entries. Both spots fetch an element with getWearsData().getOptionsList().get(j) and cast it to DAOOptions. The sub_category.setOption_selected call casts the same element again, inline, so that it can call getOptionsId. Separately, the pickup and delivery time-slot builders inflate R.layout.include_time_slots and cast the findViewById(R.id.cftv_time) result to TextView. The IDE marks all of these casts as redundant. That tells me getOptionsList() already returns a list typed to DAOOptions, and that the project compiles against an API level where findViewById is generic and infers the target type. I'll check the getOptionsList signature before I start, though, because the casts are only safe to drop if it returns List<DAOOptions> and not a raw list.

The fix is to delete the casts and leave every other statement as it is. I could also pull getWearsData().getOptionsList() into a local, since the order-building loop repeats that call chain several times. I could reuse the existing daoOptions variable in setOption_selected instead of calling get(j) a second time. That reuse would be harmless, because both expressions refer to the same element. Even so, I'll keep this pass to cast removal only. That way the change is trivially reviewable as behaviour-neutral, and the rest can be a separate cleanup.

There are a few edge cases. Removing a cast changes nothing at runtime when the static type already matches: the generic element access still carries its compiler-inserted checkcast, and findViewById<T> still returns the same view. Null handling stays exactly as before. A null option entry would throw at daoOptions.isOptionSelected() either way, and timeView.setId(i) would throw either way if the id were missing from the layout. The existing null and size guards around getOptionsList() are untouched. No other code needs to change, provided the list type is declared generically where the model defines it.

On testing, the compiler is the main guard. If getOptionsList() turns out to be raw, the build fails and the casts have to stay. For regression, a test should assemble an order from a cart containing wears with mixed selected and unselected options. It should check that only the selected options become sub_categories with the right option id, price and quantity, and that the process-time calculation is unchanged. A quick UI check should confirm that pickup and delivery slots still render with their ids, tags and text.